Clicking an action while the account manager reports the account as not available pops up a toast saying the account has been banned. That message ties click handling to a ban that the availability check does not reliably mean. The check should simply report availability and show no message.

Today checkAvailableAndToast returns true when isAvailable() is true. Otherwise it calls ToastUtils.show with R.string.account_has_been_banned and returns false. isAvailable() returns accountManager?.isAvailable(), or true when no manager is set. The manager's availability is probably about sign-in state (guest, nobody signed in, or signed in), not a ban. So every click that fails the check tells the user something that is probably untrue. Callers and the click interceptors, which seem to take the sign-in prompt from the returned value, should decide what to show.

I keep the name and signature so no caller has to change. The body becomes a straight delegation to isAvailable(), and the ToastUtils and R imports go away. I rewrite the doc comment so it no longer promises a toast. I still need to check whether account_has_been_banned is used anywhere else, and whether any caller depended on the toast. A test should pin down three things. When the manager reports unavailable, the method returns false and shows no toast. When it reports available, the method returns true. With a null manager, it returns true.